The networking layer has misleading names that keep causing confusion. A parameter called config_wifi_nam is sent under the key "config_wifi_name". The address-add call takes a parameter named uid but sends it as the mobile number. Setters are misspelled ("Wechar") or say the opposite of what they do: a method named like an error reporter actually registers a callback, and generic "Error" setters really route to onParamsError. I want these names to match their behaviour, so that callers stop passing the wrong values and readers stop needing explanatory comments.

In NetBaseOperate, addPurifierDevice and updatePurifierDevice declare config_wifi_nam. The implementation then puts that value under "config_wifi_name", with a comment explaining the mismatch. addPersonAddress declares uid, but NetDataOperator stores it under NetPersonAddressAdd.MOBILE, so the value is really a mobile number. personLoginWechat registers through setOnPersonLoginWecharCallback. purifierDataWaterLiuLiangeData registers through setonDataperError, which NetDataManager documents as "despite its name" storing the callback. These names mislead callers.

I rename the parameters to config_wifi_name and mobile. Abstract and concrete signatures should agree, and the map keys and order stay as they are, so the request payload does not change. In NetDataManager I rename the callback registrations to setOnPersonLoginWechatCallback and setOnDataPerCallback. Because NetBaseOperate calls those setters, its call sites change with them. In the same pass I rename the partner methods. setWateonDatapeResult becomes setDataPerResult. The "Error" setters that route to onParamsError gain a ParamsError suffix so they read as the counterpart of the existing NetError methods.

I could keep the old names as deprecated aliases, but the registration and result setters are protected. Every caller is probably inside this networking package, so I update the callers in NetPhoneUpdate, NetPersonConfig, NetPurifierUpdate and NetLiuLiangeDataWQSore directly. The public ParamsError setters still need a grep for any outside callers. Callers of addPersonAddress also need a look to confirm they pass a mobile number and not a uid; a rename alone does not fix a wrong argument. Tests should pin down three things: the add and update maps still carry "config_wifi_name" with the supplied value; addPersonAddress still sends its first argument under MOBILE; and the renamed DataPer registration still delivers to onSuccessData for every response code.